On the text size settings page, the text size the user picks is lost if the activity is recreated while they are on the system screen, for example after a configuration change or process death. On return, the wrong size is then applied. The choice should survive recreation.

Right now targetTextSizeType is a plain remember-ed mutableStateOf holding a string, with "TEXT_DEFAULT_SYSTEM" as the start value. The comment says the launcher callback reads it after the user returns from the system screen. While that screen is up, our activity can be destroyed and recreated, for example by a configuration change or when the system reclaims the process. A plain remember does not survive that, so the callback sees the default again and applies the system default instead of the user's pick. The fix is to switch to rememberSaveable. The value is a String, which the default saver handles, and that needs only the new import.

I'm keeping the other remembered state as it is. showTipsDialog is transient. The font-scale state is read once on first composition by design, per its comment.

A test should recreate the page after choosing a size, for example with a state restoration tester, and check that targetTextSizeType still holds the chosen value rather than "TEXT_DEFAULT_SYSTEM". Whether the activity result launcher itself is re-registered correctly after recreation probably still needs a look.